When a customer who chose "remember me" signs out from the drawer, the sign-in screen no longer greets them by name. Signing out clears their name and photo. It should keep both, so the sign-in screen can still say "Welcome back, Dana!" while the rest of the session is forgotten.

Today AppUtills.logout calls Preference.clearLocale, then blanks the customer name and profile picture through Preference.UserDetail, clears AppController's data and opens Login. The login is only remembered when remember-me is on, and the sign-in screen probably builds its welcome text in txt_welcome from the stored customer name. With the name wiped, that text has nothing to show. The fix is to stop blanking the name and photo in logout and to say so in its doc comment. The user id, login flag and store favourite are still cleared, and the test goes on asserting that they are.

The drawer sign-out test should set remember-me and a customer name of "Dana" before signing out. It should keep the intent that opens Login, start that screen, and check that txt_welcome reads "Welcome back, Dana!". I still need to look at how the sign-in screen behaves when remember-me is off, since the stored name now survives sign-out in that case too.